The scores screen is harder to read and maintain than it should be because many of its local variables and parameters have cryptic names: resultsv, dtimep, xurl, icntr, result1, decodedString, and str1/str2 in the small helper that joins a query parameter. A reader has to work out what each one holds before following the logic. Give these descriptive names that say what they contain, and keep the screen's behaviour exactly as it is. The text shown, the record request sent and the parsed results must not change. Similar unclear names elsewhere in the app are being cleaned up at the same time.

The results display builds one string from the player's run. For events where `getGoodLow(event)` returns 1, it divides `imsec` by 1000.0 and formats it as "%.3fs" followed by the country on a new line. Otherwise it formats `fdistance` with "%3.2f", adding " m" for the two ski-jump events. The string goes into `textViewResults`. Later the record download builds a query string of eventtype, slope and goodlow, opens a connection, reads the reply line by line into a StringBuilder and returns it. When the records are listed, each entry's country field is parsed to an index into `ConnectBuffer.country_names`. The helper `set` joins two strings with "=".

None of this is broken. The only trouble is that the names hide their meaning. `resultsv` is the results text. `dtimep` is a time in seconds. `xurl` is the full query URL. `icntr` is a country index. `result1` is the response being built. `decodedString` is one line read from the stream. `str1` and `str2` are a parameter's name and value. I mean to rename them to `resultsText`, `seconds`, `queryUrl`, `icountry`, `response`, `line`, `name` and `value`. I won't change any format string, locale choice, URL template or control flow. I also want to leave alone the other oddities I notice, such as `distance` and `sec` both being `score / 1000.0`. Merging them, or reworking how the output is formatted, would turn a rename into a behaviour change that needs its own review.

The main risk in a pure rename is a clash of names. The method that builds the results text already has an `icountry` local, and I want the same name in the record-listing code. That is fine only if that code sits in a different method or scope with no `icountry` already there, so I still need to check the enclosing method. In the same way, `response` and `line` must not shadow a field or another local in `doInBackground`, where `result` stays the outer variable that is returned. Inside `set`, the new `name` and `value` must not hide anything the helper relies on. It only concatenates its two arguments, so that looks safe.

Nothing outside these methods refers to these locals, so no callers change. The same tidy-up is being applied elsewhere in the app. In `SoundWork`, the `Sounds` constructor parameter becomes `value` and is assigned through `this.value`. The other renames are `intentGame`, `intentHelp`, `displayMetrics`, and the clearer constructor and texture-id names in `OpenGL2View`. Keeping these renames together makes the naming consistent across the app.

A test should fix the observable outputs so the rename is proven to be neutral. For a timed event, 83456 milliseconds with a given country should still produce "83.456s", a newline and the country, using the default locale's decimal mark. A ski-jump distance should keep its " m" suffix. Event 3 with slope 0 and goodlow 1 should still yield "?eventtype=3&slope=0&goodlow=1" after the base URL. `set("a", "b")` should return "a=b", and a multi-line response should still come back joined without newlines.